Across the meeting presenters, every use of the bound view and of adapter items needs an explicit cast: `((RoomView) viewProxy).hideToolbar()`, `(RoomButtonItem) buttonAdapter.getItems().get(position)`, and the same in the chat, splash, hall, file-share and attendee screens. The casts clutter the click handlers and permission callbacks. A presenter wired to the wrong view type is only caught at runtime. Presenters should use their view and adapter items directly, with the compiler checking the types, and runtime behaviour should stay exactly as it is.

Right now the meeting presenter's toolbar click handler reads the clicked item as `(RoomButtonItem) buttonAdapter.getItems().get(position)`. Every call it then makes on the view goes through `((RoomView) viewProxy)`: the fullscreen check, `hideToolbar`, `saveState`, `loadConfig`. The same casts appear in the camera-permission failure callback (`showToast`, `setHandRaised`, `setShareStatus`), in the delayed runnable that reads `getContext()` to build the `VoiceRouteManager` and to check `Settings.canDrawOverlays`, in `onPageChanged`, which finds the type-6 button and sets its message count, and in the delayed camera stop. The other presenters have the same pattern with `ChatView`, `SettingsView`, `FileShareViewItem`, `RoomInfo` and `UserInfo`.

The cause is that `viewProxy` and `getItems()` are used as if they were untyped. The presenters already declare their view type, as in `MeetingBasePresenter<ChatView>` and `MeetingBasePresenter<SettingsView>`. The base presenter and the adapter base probably need to carry that type parameter through to the field and the item list, so that the field is typed as the declared view and the list as the declared item. Then each cast is redundant and a mismatch fails at compile time. For this presenter, that probably means `MeetingRoomPresenter` has to give `viewProxy` the room view type, and `buttonAdapter` has to be declared with `RoomButtonItem` as its item type. I still need to check both declarations before relying on them.

I could keep the casts and add small private helpers that return the cast view. That would tidy the call sites but keep the unchecked conversion and repeat it in each presenter. Typing the base classes removes the problem at its source, and every subclass gets the benefit for free. The cost is that every presenter and adapter subclass must supply a type argument. Any raw use left behind will keep compiling with warnings, so I need to look for stragglers.

Behaviour must not change. The `null == room` guard stays. Fullscreen still swallows clicks before `restartToolbarTimer` runs. The switch cases dispatch the same actions. The permission callback still shows the camera-failure toast, lowers the hand and stops sharing, in that order. The overlay check still binds the float service only while sharing. In `onPageChanged`, the loop over items still stops at the first type-6 button, updates it, notifies the adapter and returns. The one semantic difference is where a type error would appear. A wrongly wired view used to throw `ClassCastException` at the call site. Now it cannot compile. After this, nothing in the file references `RoomView` directly, so its import goes. `RoomPresenter` is still implemented, so that import stays.

Other files need the same treatment, and they should go together so the generic base compiles everywhere. That covers the chat-settings presenter's quick-click guard and its option dialogs, the splash permission prompt, the two file-share item clicks, the hall room clicks, and the attendee list click and search loop. Parameter renames in the attendee callbacks, if made, must keep passing the same positional values to `super` and into the bundle.

The compiler is the main check here. A test should still confirm that behaviour is unchanged. It should check that a toolbar click in fullscreen does nothing and that a type-3 click hides the toolbar. It should check that `onPageChanged` sets the message count only on the type-6 button, and that a denied camera permission still triggers the toast and both status resets. A build with raw-type warnings enabled would show any presenter still used without a type argument.